The SDK core runs its asynchronous session work on an in-house task type and does its JSON work with an in-house mapper, while the rest of the code it works with expects Bolts Tasks and Gson. This split means mismatched types wherever the layers meet. The shared service lookup for the JSON mapper is also keyed by the wrong class. The session snapshot chain, the listener delivery on the UI thread and the helpers that read task results should all run on Bolts Tasks and Gson. Behaviour must stay the same: same step order, same failure on an empty result, same main-thread delivery.

Right now SdkCore builds its session snapshot with ProbeSettings. It starts from ProbeSettings.forValue with an empty SessionSnapshot.Builder. It chains onSessionStart, onSessionStop and onSessionReconnect with then, and builds the snapshot in a final continueWith. Each step hands the builder to a VpnServiceWrapper observer (observeVpnEvents, observeCredentials, observeState) and continues on the single-thread executor through continueWithExecutor. Listeners get the result through mainScheduler, an ExecutorWrapper around ProbeSettings.UI_THREAD. The JSON mapper is fetched from ServiceLocator as JsonMapper.class and passed into createServiceComponent.

The other components now speak bolts.Task and com.google.gson.Gson. SwitchableCredentialsSource2 returns Gson from createGson and uses TaskCompletionSource, and TelemetryTracker and SdkComponentsImpl take Task parameters. So SdkCore has to move too. Otherwise its helpers and its ServiceLocator lookups stop lining up with what those classes produce. The lookup is keyed by class, so asking for JsonMapper.class would probably come back empty or wrong once the registration uses Gson. Where the Gson instance gets registered still needs a look, so that the key really is Gson.class.

I'll map the calls directly. forValue becomes Task.forResult. then becomes continueWithTask, since the three session steps return a Task of their own. continueWithExecutor becomes continueWith with the executor as the second argument. UI_THREAD becomes Task.UI_THREAD_EXECUTOR inside the same ExecutorWrapper. The static helpers applyConnectionStatus, applyCredentials and applyVpnState only call getResult, so they just change their parameter type. I could keep ProbeSettings and JsonMapper as thin shims that forward to Bolts and Gson. But that keeps two names for one thing, and the class-keyed ServiceLocator lookups would still have to agree on one of them. Using the library types directly everywhere is simpler and matches the other files.

The main edge case is failure handling. In Bolts, continueWithTask and continueWith run whether the previous task faulted, was cancelled or succeeded. getResult then returns null. So the ObjectUtils.requireNonNull checks in onSessionStart, onSessionStop and onSessionReconnect, and in the final build step, are what turn an empty or failed step into a failed chain. That fits their doc comment, and I must keep them. Whether ProbeSettings.then skipped on failure is unclear to me, so a faulted step probably now reaches those checks instead of short-circuiting; the outcome should still be a faulted task. The apply helpers already handle a null result, and applyCredentials fills in empty values in that case.

Beyond this file, the same swap has to happen wherever ProbeSettings, ResultSubject or JsonMapper appear. In SdkComponentsImpl the tracker's subscribe becomes continueWith. TelemetryTracker's continuations and its new JsonMapper().toJson become Gson. In SwitchableCredentialsSource2 the builder's registerAdapter and build become GsonBuilder.registerTypeAdapterFactory and create. CallbackAdapter.adapt, ConfigApplyFunction, ServiceStartAdapter and ServiceStopAdapter must now be Bolts Continuations. The VpnServiceWrapper observers must return Task. Those signatures need checking. Comments that mention ProbeSettings.UI_THREAD should name the new executor.

A test should check a few things. getSessionChain runs the reconnect, stop and connect observers in that order, and passes the same builder through. A null result at any step faults the chain and never reaches the listener's success path. addListener delivers on the executor inside mainScheduler. applyCredentials with a null result leaves the builder with the empty defaults, and the other two helpers leave the builder untouched on null. ServiceLocator.get(Gson.class) should return the registered mapper when SdkCore is constructed.